The playlist adapter wires up its RxJava chains using opaque method names (M4, Y2, H4) instead of the standard RxJava 1 operators. These calls do not match the library API the rest of the project is being aligned to, which makes the code hard to read and likely keeps it from building against the real rx library. The three data calls in the adapter (checking a playlist point, deleting a local playlist, and updating a local playlist's name) should work on a background thread and deliver results on the main thread, written with the ordinary, recognisable operator names.

In this adapter, three DataManager calls return Observables: checkPlaylistPoint, deleteLocalPlaylist and updateLocalPlaylist. Each one is chained through M4(Schedulers.io()), then Y2(AndroidSchedulers.mainThread()), then H4 with an anonymous Subscriber. It is unclear what these names mean as written. Their arguments and positions strongly suggest they stand for subscribeOn, observeOn and subscribe. The Scheduler arguments and the Subscriber type parameters (Boolean, List<LocalSongList>, LocalSongList) all fit rx.Observable from RxJava 1.

I am replacing each triple with subscribeOn, observeOn and subscribe, and keeping the schedulers and subscriber bodies exactly as they are. The threading is therefore unchanged: the work runs on io and the callbacks land on the main thread, so the deletion path's dialog.dismiss() in onCompleted still runs on the UI thread. I am not adding an adapter layer or a compatibility shim. Direct standard calls are what the companion changes use in the other classes, such as HomeFragment's insertPlaylist chain and event-bus chain.

Other files receive the same treatment. The subscriber callbacks in HomeFragment still carry odd names like l(), which probably needs a separate look, but it is outside this file. Before finishing, I should confirm that DataManager's methods really return rx.Observable and that the correct rx imports are present in this adapter.

To test it, I would check three things:
- Deleting a local playlist dismisses the dialog.
- Renaming a playlist persists the new name.
- The playlist-point check's callback is delivered on the main thread.